Two failure cases in the news tabs behave badly. When the app starts with channels already stored and the channel refresh fails, the error state ("加载失败，点击重试") covers tabs that work fine, and the user has to tap retry to get rid of it. The error should show only when there are no tabs to show. Also, after a "load more" on a news list fails, the next load more should ask for the same page again and show its rows, rather than leave a gap in the list.

In MainFragment the channel request's onError makes emptyLayout visible and sets error type 3 every time. It does not check whether tabs are already up from the stored channels, so a network failure on a later start covers working tabs. The `load` flag probably records whether tabs have been set. I will guard the error with `!load`, so onError shows it only when nothing is on screen. When a successful answer leads to no tabs and nothing is loaded yet, it should also fall to error type 3 and not leave a blank screen. Another option is to keep the error and hide it once tabs appear, but that still flashes a retry prompt over usable content. Keeping the stored tabs and staying quiet is simpler and matches what the user can actually do.

The existing Job 5 test encodes the old behaviour: it waits for the error text with stored tabs and then taps to clear it. It has to flip. The first half, with no stored channels, still expects the error and a tap that brings four tabs. For the second half, a plain refuse is not enough, because no visible signal shows that the request was made. I will register a handler that counts calls and answers 500, wait until it has been asked, settle, then assert four tabs and emptyLayout GONE.

For load more, the page index probably moves forward before the answer comes back, so a failure skips a page. The fix belongs in the list code. The test opens a page, refuses findList during one loadMore, restores it, runs loadMore again, and waits for the list to reach 12 rows. That row count only holds if the skipped page is asked for again.